In the MainReview composable, two local names are misleading. The column's modifier chain is called setModifier, as if it were a setter. The item looked up from the visits list is called index, though it is a visit object and not a position. Rename both so the code reads honestly, with no change in behaviour.

MainReview builds a Modifier chain and stores it in setModifier before passing it to Column. The chain is wrapContentHeight, navigationBarsPadding, imePadding, vertical scroll and imeNestedScroll. The "set" prefix suggests an action, but the value is just a modifier, so I'll call it modifier. Inside MainReview it doesn't collide with anything visible, though I should check that MainReview doesn't take its own modifier parameter that this local would shadow. In the review click handler, state.visitsUi.getOrNull(state.currentPage) returns an element of visitsUi, and its appointmentId and companyId are then read. Calling that element index is confusing, especially next to the comment that talks about the index coming from state.currentPage. Renaming it to visit makes the null-fallback reading clear.

This is a pure rename. The getOrNull bounds handling, the ?: 0 fallbacks and the optional onReviewClick invocation all stay exactly as they are. No callers change, because both names are locals. A test would only need to confirm the existing behaviour. Clicking with an empty visitsUi, or with currentPage outside the list, should still invoke onReviewClick with 0 and 0.